In the team match list adapter, each call to startShakeAnimation on a view starts a new endlessly repeating shake, and nothing ever stops the old one. When the same view is animated again, for example after it is recycled and rebound, the shakes pile up. Only one shake should run per view.

Right now startShakeAnimation builds an ObjectAnimator on "translationX" from 0 to 10. It sets an infinite repeat count and an 800 ms duration, then drops the reference. Because the animator repeats forever and nothing holds it, no code in this class can cancel it. Calling the method again on the same view, which probably happens as the RecyclerView rebinds holders, stacks another endless animator on the same property. The result is competing animations and leaked animators.

The simplest fix is to keep the animator in the view's tag. Before creating a new one, I check the existing tag, and if it is an ObjectAnimator I cancel it. The instanceof check matters because the view's tag might already be used for something else. In that case I must not cast or cancel it, although overwriting it with setTag would still clobber it. I still need to check whether any other code uses this view's tag. I'd rather use a keyed tag than create a separate map, but the plain tag keeps this small.

A test should pin down two things. Calling the method twice on one view leaves only the latest animator running, with the first one cancelled. A view whose tag is not an animator must not throw.